The review/question list crashes whenever the adapter is asked to create a view for any item type other than product review or product question. It should not crash; such items should simply show nothing, so one unexpected entry does not take down the whole screen.

In onCreateViewHolder, type 1 builds a ProductReviewViewHolder and type 2 builds a ProductQuestionViewHolder. Every other type falls through to super.createViewHolder. The comment says this avoids onCreateViewHolder, but it doesn't. RecyclerView.Adapter.createViewHolder itself calls onCreateViewHolder, which dispatches back to this override. The same unknown type then hits the same branch again, so the calls recurse until the stack overflows. The misleading comment also has to be rewritten.

I could throw an explicit exception for unknown types. That makes the crash clearer, but the crash remains. Instead, I return an anonymous RecyclerView.ViewHolder that wraps a bare View created from parent.context. It has no content, so it takes up essentially no space. I still need to check that onBindViewHolder only casts holders for types 1 and 2 and leaves this one alone. I also want to see which types getItemViewType can actually produce.

A test should pass an unrecognised view type and check two things: a holder comes back without recursion, and binding it does not throw. Types 1 and 2 should still produce their existing holders.